Several parts of the push SDK look up shared identifiers under names that this device-info class does not offer. Examples are the app-side services and helpers such as the utility class that asks for the SDK version. These identifiers include receiver and broadcast actions, watcher and alarm actions, starter identifiers, the SDK version and the JNI log name. Those callers do not build. The class should answer every name they use, and each value must come from the existing definition so no two values can drift apart. The SDK also needs a process-wide test-environment switch and a way to flush the push log on demand.

This class already defines every identifier the SDK depends on, under names such as getPushSrvPackageName, parsePushSrvId, parseId, getHJPushServicePrefix, getAppDynamicName, getWatcherDynamicReceiverPrefix, getWatcherDynamicReceiverName, getSvcWatcherAction, getPushAlarmAction, getPushMsgBroadcastAction, getVersionCode, the starter-type getters and getJniLogDirName. The newer callers use different vocabulary. AppUtils.getDeviceFlag, for example, calls DeviceInfo.getSdkVersion(). Because those names are missing, the callers fail to compile. Nothing about the values themselves is wrong; only the names differ.

I could rename the existing methods, but existing callers, probably HJPushService among them, still use the old names, and a rename would break them. I could copy the string literals into new methods, but then two sources of truth could diverge. So each new name becomes a one-line static method that forwards to the existing getter, and the values stay defined in one place. Several names map to the same target. getActionById, getActionByAppKey and getReceiverAction all return getPushSrvPackageName. getSdkVersion and getDeviceFlag both return getVersionCode. getStopWatcherAction returns the same prefix as getWatcherActionPrefix. A test should lock these mappings in, so a later edit cannot quietly split them.

The test-environment switch is a private static boolean that starts false. enableTestEnv sets it, and it cannot be turned back off. isTestEnv and getTestFlag both read it. The flag is process-wide and not volatile. That is probably acceptable if it is set once at startup, but the callers that set it still need a look. flushLog calls PushLog.getInstance().flush(). I still need to confirm that PushLog exposes flush() and that flushing is harmless when nothing has been written yet.

For tests, I would check the following. Each alias should equal its target for a few app keys, including 0. getAppIdFromAction(getActionById(k)) should round-trip back to k. parseSuffixId should agree with parseId on the same inputs. getSdkVersion should match getVersionCode. isTestEnv should read false before enableTestEnv is called and true after it, with getTestFlag agreeing. I also need to rebuild the other files that reference DeviceInfo, such as HJRemoteService and AppUtils, to confirm every name they use now resolves.